The post-list requests need to judge the server reply they actually receive. Today a data-carrying reply is checked against some other object, not the one passed in. The older paginated list calls also need a shared offset/limit paging shape before topic post lists are added.

The response check in PostBaseRequest sends replies that are a DataResponse to super.dataResponse and everything else to super.response. The DataResponse branch passes mResponse instead of the response argument, so a data reply is judged by whatever that field holds rather than by the reply just received. I'm not sure what mResponse refers to here, so I'll check whether it is stale, null, or not a usable field at all. The fix is to cast the parameter itself to DataResponse<?>, since the instanceof test has already confirmed its type. Keeping a copy in a field would only add state that can go stale between calls.

I'm also adding a small nested paging holder. Its offset counts posts already loaded and its limit is the page size, and both are ints with getters and setters, for the older list calls. The new TopicPostListRequest extends this class and declares its own nested Request. That one hides the inherited holder, which is fine inside the subclass, but the names are worth a look so they don't get confused. A test should check two things: a DataResponse reply is evaluated through dataResponse using that same object, and a plain status reply still goes through the base check.